The preferences API has misspellings that make code harder to read and search. The Wi‑Fi video quality setter and getter are spelled "Wify". The key constant has the vague name VIDEO_QUALITY_2. The team delimiter constant is spelled "DELIMETER". Fix the spelling in these names so callers and tests read naturally. Stored preferences must keep working exactly as they do now.

PrefUtils stores the Wi‑Fi video quality through setVideoQualityWify and getVideoQualityWify. Both use the key constant VIDEO_QUALITY_2, whose value is "video_quality". The same class also defines TEAM_DELIMETER ("::"), which builds TEAM_FORMAT and is used to split the stored favourite team and tournament entries. A Javadoc comment refers to that constant too. None of this is a bug. The names are just misspelled or meaningless. I want setVideoQualityWifi and getVideoQualityWifi, a key constant named for what it holds, and TEAM_DELIMITER. The important limit is that only Java identifiers change. The string value "video_quality" and the "::" delimiter stay the same, so quality settings and favourites that users already saved still load.

The renamed constants are private, so only PrefUtils needs updating for them, including the Javadoc mention. The public methods have callers. VideoController's spinner listener calls the setter. VideoHelper.getSelectedStreamSrc calls the getter. VideoDetailsFragmentTest sets the Wi‑Fi quality to HIGH and to LOW in two places. A project-wide search for "Wify" should catch anything else. The existing tests already cover stream selection by stored quality, so they should pass unchanged once they call the new names.